ViewFactoryHolder keeps fields holding the update block, release block, modifier, density, lifecycle owner and saved-state registry owner, yet nothing reads them. The class doc says these values change nothing shown. The holder should drop the stored state but keep accepting the calls, so callers compile unchanged.

Right now ViewFactoryHolder is a FrameLayout whose setters each copy their argument into a matching package-private field: updateBlock, releaseBlock, modifier, density, lifecycleOwner, savedStateRegistryOwner. The class comment says views are hosted by their factory alone (AndroidViewKind), so these values change nothing shown. Keeping them only retains references to lambdas, lifecycle owners and registry owners for as long as the holder lives, which may delay their release. I plan to empty the setter bodies and delete the fields. I am keeping the setters rather than removing them because callers set them by name, and that API should stay stable.

Because the fields are package-private, something else in the package may still read them. I need to search for those uses and update them, which is probably among the other files in this change. A test only needs to confirm that calling each setter, including with null, does not throw and does not change the hosted view.